The workshop screen keeps its entries in two lists named aryQuestions and aryAnswers. The names look like they came from a FAQ screen, but the lists actually hold workshop titles and the local asset pages those titles open. Anyone adding a workshop has to figure out what each list really contains. Please rename things so the code says what it holds. This is part of a wider cleanup of misleading or misspelled names across the app, and behaviour must not change.

In WorkShopActivity's onCreate, three workshops are added by pushing a title into aryQuestions and a file:///android_asset page into aryAnswers. A loop then runs over aryQuestions.size() and builds a Parent for each index, with the title from the first list and a single child taken from the second list at the same index. The existing comment already calls these "titles and pages", so the field names are the only misleading part. I'll rename them aryTitles and aryPages and update every use in the file: the declarations, the adds, the loop bound, and the two get calls. A single list of pairs would do away with the parallel-list risk the comment warns about, but that is a structural change. This pass is only about names, like the currenTab and lstNewsInfo renames happening in other activities, so I'm keeping two parallel lists.

Both fields are package-private, not private. Before I rename them I should search the project for any other code that reads aryQuestions or aryAnswers on this activity. If something does, it will stop compiling and needs the same rename. Behaviour should stay identical: three parents in the same order, each with one child holding its asset URL. A test can check exactly that, as a guard that the rename didn't swap or misalign the two lists.